The adapter that turns the `ParentSubcategories1` part of `FindContainingSubcategoryQuery` to and from JSON is built on types and methods with unclear names (`b_2`, `d_2`, `z_2`, `f_2`, `g_2`, `a`, `b`, `v1`, `u`) instead of the Apollo Kotlin adapter API. That makes it hard to read, and hard to plug into the Apollo runtime next to the other adapters. It should implement the library's standard adapter contract and behave exactly as it does now. A missing `subcategoryCollection` still yields null. The key is still always written, including when the value is null.

Today `SubcategoryCollectionAdapter` reads with `reader.v1(RESPONSE_FIELDS)`. When that returns index 0, it decodes `subcategoryCollection` through `d_2.b(d_2.c(TopSubListAdapter, false))`, and any other index ends the loop. There is no `!!` afterwards, so a missing key leaves the field null and `ParentSubcategories1` is still built. On the write side it always emits the name via `writer.u("subcategoryCollection")` and then runs the same wrapper chain's `b`. The behaviour is fine. The problem is that everything is expressed through names whose meaning is unclear.

I'm moving it onto Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`. I'm replacing the wrapper chain with `TopSubListAdapter.obj().nullable()`. Reading the chain as object wrapping, with `false` probably meaning not buffered, inside a nullable wrapper maps naturally onto `obj()` with its default plus `nullable()`. I'd rather use the library's wrappers than keep typealiases or shims over the old names, which would only keep the opacity alive. The read and write sides must keep using the identical chain so both directions agree on shape. The loop structure, the `RESPONSE_FIELDS` list and the unconditional key write stay as they are.

The sibling adapters for `ParentSubcategories`, `ParentSubcategories2` and `ParentSubcategories3` get the same treatment, and so do others such as `UrlAdapter5`. `TopSubListAdapter` itself has to implement `Adapter` for `.obj()` to compile, which still needs a look.

A test should cover four things:
- JSON with `subcategoryCollection` present decodes into a populated collection.
- JSON without the key gives null rather than throwing.
- An explicit null gives null.
- Writing a value with a null collection still emits the key, and that output reads back to an equal object.